The tab fragment's tabs don't follow the pager correctly. The listener reacts to scroll state changes instead of to which page is selected, so the highlighted tab can end up out of step with the page actually shown. Tabs should update when a page becomes selected.

Right now TabPageChangeListener implements the project's own PageChangeListener, and its logic lives in onPageScrollStateChanged. It copies the received int into owner.currentPage and owner.selectedTab and then calls updateTabs. The pager passes a scroll state there, not a page index, so the tabs follow scroll states rather than pages. onPageSelected is left empty.

The cleanest fix is to implement ViewPager.OnPageChangeListener directly and put the body into onPageSelected, leaving onPageScrollStateChanged and onPageScrolled as no-ops. I'd rather do that than keep the in-house interface and remap its callbacks. The same swap applies to the other pager listeners in the project, such as YunpanPageChangeListener, ViewModeListener and TiquPageChangeListener. Each one should be checked for which callback holds its logic. The class comment also needs rewording so it says selection is what counts. A test should confirm that selecting page N sets currentPage and selectedTab to N, and that scroll-state callbacks leave both unchanged.